In the nearby-parks message handler, the success branch casts the message payload twice: once into a local list and once into the fragment's `nearbyList`. It then draws markers from the local copy. I want one list used for the empty check and for drawing, so the handler is easier to read and the two cannot drift apart.

Today, case 230 of NearListMessageHandler casts msg.obj to ArrayList twice. The first cast goes into a local `nearbyList`, which shares its name with the fragment field. The second goes into `fragment.nearbyList`. The size check uses the field, but `showParkMarkers` gets the local. Both point at the same object, so behaviour is correct today. A reader still has to confirm that, and any later edit that reassigns one of them would quietly split them.

I drop the local and pass `fragment.nearbyList` straight to `showParkMarkers`. The empty-list path is unchanged: the list button is hidden, invalid_data is shown, and markers are still redrawn so the old ones are cleared. LengthMessageHandler's case 250 has the same duplicated cast, so I give it the same cleanup. The other variable renames around the fragment are cosmetic. A test should check that markers are built from the stored list for both empty and non-empty results.